The view bindings for the room blocks look up views by hardcoded numeric ids, such as the play row's text view. Those numbers can drift from the generated resources and hide which view is meant. The bindings should refer to the named resource ids instead.

RoomNotificationBlock$PlayHolder_ViewBinding binds itemContentTv by calling Utils.findRequiredViewAsType with the literal 2131365172. A bare integer like that only matches while the resource table assigns exactly that value. Any change to the layouts or ids can shift it, and then the required lookup throws or silently finds the wrong view. The number also tells a reader nothing. I'll import com.jalvetor.mutter.R and pass R.id.item_content_tv. I keep the field description string and the TextView class unchanged. I considered keeping the literals and adding comments, but that leaves the drift problem in place.

The same replacement belongs in the sibling bindings: the menu item holder, Omiai, player, notification block and nine-seat mics block. Each one needs the R import and a name chosen carefully per field. The notification block's back and save ids are compared elsewhere, so those names must match. A test should inflate the play row and check that itemContentTv binds without throwing.